The runnable that the trace load task posts to the UI thread has a name that suggests it only reports failures. It actually draws and zooms to the loaded trace too, so the name misleads readers. Rename it to reflect its main job, with no change in behaviour.

The load task finds the element still selected and not building-pending. It then posts a local Runnable, TraceFailureNotifier, through callback.getActivity().runOnUiThread. The comment at that call site says the work is zoomToTrace, which changes the overlay and map and creates a Handler on the calling thread's looper. Showing a failure toast, limited to S2 and OTB per the class's doc comment, is only part of what it does. So the name points readers at the side case rather than the main one. I rename the class to describe drawing the trace. I also give the constructor parameter a real name, loadTask, assigned through this.loadTask instead of the terse lt. The local Activity variable is used only once, so I inline it into the runOnUiThread call.

This is a pure rename and tidy-up. The run body, the break after posting and the "selection moved" path stay as they are. The class is local to the enclosing method, so its only instantiation is probably the single one at the post site, but I still check for other references. Once the local is gone, I check whether Activity is still used elsewhere in the file, so an unused import doesn't linger. No new test is needed. Existing behaviour around drawing and the failure toast should stay exactly as before.